In the old-help-new activity test, the check that a new sign-up shows on the event details page does not reflect what a user actually does. After signing up, the test opens a fresh details screen from the same intent. A real user comes back to the page they already had open. The test should prove that returning to the existing details page shows the new sign-up, with the list count and avatars updated.

Right now the test opens the details screen with Screens.open(open). After the sign-up finishes and the toast reads "报名成功", it opens a second details activity from the same intent and asserts on that one. A brand-new activity loads everything from scratch, so it would pass even if ActionDetails never refreshed when the user comes back to it. The thing I actually care about is whether the page the user left behind shows 2 sign-ups and 2 avatars on return.

So I'm going to build ActionDetails myself with Robolectric.buildActivity(ActionDetails.class, open).setup(). That lets me keep its ActivityController. After the sign-up I drive shown.pause().resume() to stand in for coming back. Then I assert on the original details activity: the adapter count of 2, the avatar count of 2, and the first row's text. This means ActionDetails probably has to reload its sign-ups in onResume rather than only in onCreate, and that needs a look if the test fails. Screens.open presumably hides the controller, which is why I use buildActivity directly here. The first half of the test still checks the initial title, the single avatar and the single sign-up on the same instance.